Some local names in the Comcast set-top-box remote activity are misleading. The string that the IR-conversion method builds and returns is called `end`, and the button that shows the interstitial ad is called `buttTest`. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The IR-conversion method in Comcast_STB puts the computed frequency at the front of irBeginArray. It then walks the array with an Iterator, appending each element plus a trailing comma to a string named `end`, and returns that string. The name reads like a terminator or a final element, not the assembled result. In onCreate, the button found by R.id.btntest is stored as `buttTest`, which suggests a leftover test control. In fact its click listener calls showButtonAd. Neither name helps a reader, and sibling activities are getting the same kind of clean-up.

I'm renaming them `result` and `adButton`. I'm leaving the R.id.btntest resource id alone, because renaming it would touch layouts and probably other activities. I'm also keeping the string concatenation and the trailing comma, since the existing comment says transmitIr relies on split dropping the empty last piece. A test only needs to check that the returned string and the button behaviour are unchanged, for example that the output still ends with a comma after the frequency and the pulse values.